The Dagger factory classes in the shopping-template modules refer to the factory interface, the null-check helper and the provider type through short, opaque names (e_2, i_2, a). That makes them hard to read and out of step with the standard Dagger and javax.inject types. They should name those standard types directly, with no change in behaviour.

FlightsShoppingTemplateModule_ProvideDateRangeUtilsFactory implements e_2<DateRangeUtils> and routes the module's result through i_2.e before returning it. Its comment names i_2.e as well. The sibling factories for StrUtils and the top-nav factory, in both the flights and hotels packages, do the same. Two of them also take an a<ResultTemplateTopNavFactoryImpl> where a provider is meant. The behaviour is fine, but the names hide what these types are. So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and, where needed, javax.inject.Provider.

I keep the call to Preconditions.e exactly where it is, between the module call and the return, because the comment asks for that ordering. I don't rename the method or rewrite the logic. The comments that mention i_2.e get updated to the new name. All the related factories change together so nothing still points at the old imports. The files not shown probably need the same treatment, and that still needs a look. The main check is that everything compiles and that each static provide method still returns the module's value.